The init block of WellbeingSurveys builds the two home tips the same way, once for the onboarding invitation and once for the digital wellbeing migration notice. Each one makes a card, sets its id and text, opens a help sheet when tapped and adds the card to the home tiles. Only the ids, texts, sheet contents and the way each handles the button pressed differ. Copies like these drift apart the next time a tip is added or changed. I want the shared tip behaviour written once, with each tip's visible behaviour left exactly as it is now.

Today the init block handles two cases. If KEY_OPTED_IN is not yet stored, it builds a TextView with id wellbeing_survey_tip and the onboarding tip text. Tapping it fills a HelpDialogSection through SchemaMigration(18) and shows it with HelpSheets.show. The callback records the opt-in as result == 0, removes the card from the tiles, and asks for usage tracking on result 0. If the user opted in but KEY_USAGE_TRACKING is missing, a second card with id wellbeing_migration_tip does the same thing with WorkDatabaseQueries(10). On result 0 it removes the card and asks for tracking. On result 1 it calls confirmLeaving with the tiles and the card. Card creation, the click listener, building the sheet and addView are written out twice.

I'll pull that common part into a private helper. It takes the tiles layout, the view id, the text resource, a function that fills the sheet, and a callback that receives the card and the result. The helper creates the card, wires the click so it builds a fresh HelpDialogSection, applies the fill function, shows the sheet, and forwards the result with the card. It then adds the card to the tiles. Passing the card into the callback matters, because both branches need it to remove the card or hand it to confirmLeaving. Without it, each caller would have to keep its own reference to a view the helper creates.

I considered pushing more into the helper, such as removing the card automatically. I'm not doing that, because the migration tip keeps its card when the result is 1 and lets confirmLeaving decide. Removal stays with each caller so both branches behave as they do now. A new sheet is still built on every tap, as before, so tapping again after dismissing a sheet works the same way. The card is still added to the tiles inside init, before the lifecycle observer and the check-in collector are set up, so the order stays the same.

No other code in this file needs to change. The test helpers being shared elsewhere are a separate cleanup. Tests should confirm, for each tip, that a card with the expected id and text appears, that tapping it shows the expected sheet, and that each result does what it does today. For the onboarding tip, result 0 should store the opt-in as true, remove the card and ask for tracking, and any other result should store it as false and remove the card. For the migration tip, result 1 should lead to confirmLeaving.